Every Robolectric fragment test that needs the test host activity starts it the same way. Each one builds an Intent for HostActivity, puts the initial onboarding extras on it, and sets it up through Robolectric. That copy-pasted boilerplate sits in the add-bank-card, stories, info, profile, low-fuel, MTS premium and onboarding tests. Tests should be able to start the host in one line, with one shared definition of how it is started.

Today AddBankCardFragmentTest and its siblings each build their own `Intent(app, HostActivity::class.java)` and attach `bundleOf("onboarding" to OnboardingDefaults.initial)`. They then call `Robolectric.buildActivity(...).setup().get()`. After that they navigate the primary NavHostFragment to the destination under test. Some tests compute the Intent from `ApplicationProvider.getApplicationContext()` inline. Others reuse a local `app`. The substance is identical everywhere. I'll add a top-level helper in the testing package next to HostActivity and `signIn`, so each call site becomes `val activity = startHost()`. A base test class would force inheritance on tests that otherwise share nothing. A plain function fits the existing `signIn` style better.

The helper must keep exactly the current behaviour: the same "onboarding" extra with `OnboardingDefaults.initial`, set up fully, returning the HostActivity. OnboardingFragmentTest relies on the host landing on OnboardingFragment as `currentFragment`, and the other tests navigate away from that start. Once the helper exists, each test drops its now-unused imports of Intent, Robolectric, HostActivity and OnboardingDefaults, and `bundleOf` where nothing else uses it. The low-fuel and info tests still pass `bundleOf` as navigation arguments, so they keep it. Some tests still need the `app` local for other assertions, and I'll leave that alone. Tests that no longer touch ApplicationProvider lose that import as well. Other tests elsewhere probably use the same pattern and get the same treatment. The existing tests passing unchanged in their assertions is the check.